MainActivity carries some clutter: a stray double semicolon on the tranToZh field, a `result` field that appears unused, and a throwaway local `a` copied from homeUrl just to load the home page. It should read cleanly with unchanged behaviour, matching the same tidy-up in the other activities.

Right now onOptionsItemSelected copies homeUrl into a local `a` at the top of every call, whatever item was picked. The only use of `a` is the ITEM_DES_HOME branch, which passes it to webview.loadUrl. Since `a` is read only there, passing homeUrl straight to loadUrl should load the same page. Nothing between the copy and that branch seems to assign homeUrl, but I want to check that quickly before relying on it. The `result` field looks like a leftover from an earlier translation flow. I still need to search the class to confirm nothing reads or writes it before I delete it. The `;;` after tranToZh is only an empty class-body declaration, so dropping the extra semicolon changes nothing.

The other activities get the same treatment. AddActivity loses an unused `nb` string. DeleteActivity inlines the parse of the row id. SettingActivity switches directly on v.getId(). None of these should change behaviour. There is no real logic to test. A manual check that choosing the home menu item still loads the configured home URL covers the one path that moved.